The temperature-range list row, like the other list rows in app.ui.list, is written against opaque types and methods: it extends ld.a_2, overrides d(), s() and q(), and its view holder extends nd.b_2. From these names nobody can tell what the class overrides or which library contract it fulfils. We want the row expressed through the FlexibleAdapter item and view-holder API by its readable names, with data binding obtained the ordinary way. Rendering must stay the same. This matters because the screens that host these rows are moving to the same API, and the rows need to keep fitting them.

Right now TemperatureRangeItem extends ld.a_2 with its own view holder as the type parameter. It returns R.layout.item_nomal_temperature_introduce from d(), fills the binding in s(id.b_2, holder, position, List), and builds its holder in q(View, id.b_2). The holder extends nd.b_2 and gets its ItemNomalTemperatureIntroduceBinding through androidx.databinding.f_2.a(view). The roles line up with FlexibleAdapter's item contract: layout resource, bind, create holder. So I can state them directly as AbstractFlexibleItem with getLayoutRes, bindViewHolder and createViewHolder. The holder becomes FlexibleViewHolder, and the binding comes from DataBindingUtil.bind.

I'm keeping the existing shape rather than restructuring it, for example by dropping the inner holder class or the data-binding cast. HelpItem and TemperatureItem are being converted the same way, so all three rows stay parallel. For the signatures I'll use FlexibleAdapter<IFlexible> and List<Object> payloads, which is what the library's methods expect; a raw List would probably not count as an override. The holder constructor takes a raw FlexibleAdapter, like the sibling rows. The body of bindViewHolder (name, Celsius and Fahrenheit text, icon) stays as it is. The item keeps the same layout, so the binding's view references keep resolving.

The hosts have to agree with the rows. HelpActivity and TemperatureGuideActivity are switching to FlexibleAdapter<AbstractFlexibleItem> with addItem and getItem. Whatever builds TemperatureRangeItem rows probably needs the same switch, and I still need to check it. I also want to confirm the equals override between getLayoutRes and bindViewHolder still matches what AbstractFlexibleItem declares. A test should inflate the row through a FlexibleAdapter and check that the name, both temperature strings and the icon appear as before. It should also check that createViewHolder returns a holder with a non-null binding.